The sent messages screen has three problems. Searching with text that contains characters such as &, #, + or spaces builds a broken request, so results come back wrong or the search fails. When the list asks for the next page while offline, a snackbar appears but the pagination spinner keeps spinning and further paging stays blocked. When the list is invalidated, the rows the adapter is still showing get wiped before new data arrives. The list should keep what it shows until fresh results bind, and searches and paging should behave the same as in the archive screen.

In SentFragment, both the pagination path in the scroll listener and the initial load build relativeurl by appending the raw text from edit_text_search after "&q=", with "&unread=1" added when switch_show_unread_only is checked. Any reserved character in the search text changes the meaning of the query string. An ampersand splits it into a new parameter, a hash cuts the rest off, and a plus can be read as a space. I wrap the query in Uri.encode at all four places where it is appended, and I add the android.net.Uri import. A test should search for text containing "&" and a space and check that the request carries the encoded form. I'm encoding only the user value, not the whole URL, because the rest of relativeurl is built by the app itself and is already well-formed.

In the pagination branch, the offline else path only shows the snackbar. Before that point the listener has probably set loading to true and shown pb_paginate. With nothing resetting them, the spinner never goes away and the loading guard likely blocks later page requests even after the network returns. I clear loading and hide pb_paginate in that branch. A test with the network off should check that the spinner is gone and that a later scroll can trigger a request again.

invalidate() replaces the cache manager's messagesResults with a new list and then calls getUserArrayList().clear(). According to the doc comment, getUserArrayList re-points items at the new cache list, which means this fragment-level list is the one the adapter may still be bound to. Clearing it empties the visible rows before any response arrives. I drop the clear so that items keeps the old list until updateAdapter rebinds to the new one. I also rewrite the doc comment to describe this. The new cache list is already empty, so nothing stale gets reused. I should still check that updateAdapter actually rebinds rather than adding to the old list.

ArchiveFragment needs the same encoding and offline reset, which keeps the two mailboxes consistent.